Font sizes across the UI code use an opaque wrapper type, `b1.u_2`, along with `b1.v_2.y(...)` factory calls. Call sites such as MyDataContent have to wrap values by hand. Sizes should be expressed and passed as the standard Compose text unit type, so the button lambdas and text call sites read clearly and need no conversions.

Right now `ButtonActionLambda` stores `fontSize` as `b1.u_2?`, and so do `TextButtonLambda` and `ButtonContentLambda` (the last as `contentStyle`). Callers build sizes with `b1.v_2.y(n)` and sometimes wrap them again. MyDataContent does `b1.u_2(fontSize)` before handing the value over. The wrapper adds nothing I can see, so the plan is to move the whole size path to Compose's `TextUnit`. Literals become `n.sp`, and fractional line heights like 22.5 become `22.5.sp`. That lets the value pass straight through.

In this file the only change is the property type plus the `TextUnit` import. The field stays nullable, so a caller that passes no size still works. Because the constructor type changes, every site that constructs these lambdas has to pass a `TextUnit`. The sites that forward `fontSize` into the button or text composable probably need a look too. A test should render a button with an explicit size and one with a null size, and check the text size for each.